The dialog handlers in MainMapActivity that send the user back to the login screen keep their Intent in a variable named `inteer`. LoginActivity and backupMapActivity use similar odd names (`intee`, `inteer`). These names read like typos and make the navigation code harder to scan and search. I'd like the variables to have clear, consistent names, with no change in behaviour.

In MainMapActivity, two click handlers build an Intent to LoginActivity. The LOGOUT negative button puts the "username" extra as "logout". The OK positive button, used when `labl==0`, puts it as "OK". Both then blank the "pass" entry through `editor`, call `commit()`, start the activity and call `finish()`. The local is named `inteer`, which is unclear and doesn't match anything else. I'll rename it to `intent`. Each handler is its own anonymous class, so the same name in both can't clash, and I'll make sure nothing else in those scopes already uses `intent`. The extras, the commit and finish all stay exactly as they are.

The same rename belongs in the matching handlers in backupMapActivity (`inteer`) and in LoginActivity's two launches of MainMapActivity (`intee`), so the code reads the same everywhere. This is a pure rename, so no new test is needed. A build plus a quick check of logout and OK still landing on the login screen with the right "username" extra is enough.